The scripted session driver can't exercise the new "Listen on" device picker end to end. Nothing on the simulated network answers the app's discovery of Spotify Connect speakers or Cast devices, so the picker stays empty. There is also no way to agree on the consent page that a speaker's login opens. The wanted outcome is that a scripted session can find devices, pick a speaker and accept its consent, so the flow can be driven and checked like any other screen.

Today StartSession reads commands (tap, type, back, key, open, signin, media, wait), runs each one, idles the screen for 500 ms and prints it. Nothing in that loop plays the part of the LAN. A discovery that the picker starts with UpnpClient or CastDevices gets no answer, and the consent page opened by SpotifyConnectLogin has nobody to agree on it. I add a "consent" command. It reads the pending request from ConsentFlowKt.consentRequest and passes its url to stubs.spotify.ConsentPage.agree. If there is no request, or agree returns false, the command notes "no consent page to agree on" rather than failing silently. The command also goes into the usage line.

For discovery I call SpeakerStub.announce and CastStub.announce with the application after every command's idle, instead of adding a separate command. That is how a network behaves: devices answer whenever a discovery runs. CastDevices.startDiscovery returns early when the service isn't available, and stopDiscovery clears the listener and stops the service discovery. Whether announcing with no discovery running is harmless still needs checking in the stubs. A test should pin down that the announced Cast device shows up with its name and model after the main looper idles.